The style helpers in the form-settings plugin are read in two ways. Some places call getTintColorHex(style) as a plain function and others call style.getTintColorHex() as a method, and the same mix shows up for line color and mandatory-field handling. We want one idiomatic Kotlin way, property reads, so the view holders stay consistent and easy to read.

In this table view holder, applyStyleBundle colors the label by calling adapter.rowAndTextStyle.getTintColorHex(), which it imports from com.ts.sdk.ui.views.styles. The styles package is moving to an extension property called tintColorHex, so both the import and the call site have to change here. The group, field, phone and country view holders need the same change. Some of them call the function form getTintColorHex(style) and others call the method form, so this is also the point where those callers line up on one style.

I am using the extension property rather than keeping a getter-style function because a color lookup has no side effects and takes no arguments, so a property reads naturally. The value and the label it colors stay the same, so behaviour should not change. Other callers of the old name in the project still need a look, or the build breaks. It is a pure refactor, so I expect to check it by building and running the existing styling tests rather than writing new ones.